The parking tab presenter still overrides the old loadPois/getCategory contract and calls execute. That contract is going away with the new MapPresenter base. As a result the parking tab no longer compiles, and it can't load or key its points. It should work like the other guide tabs again.

ParkingGuidePresenter subclasses MapPresenter. It overrides loadPois to build a fetchScenicParking call, which takes activity.mScenicId and the upper-left and lower-right bounds, and hands the call to execute. It overrides getCategory to return "scenic_parking". The base class is being rewritten. Subclasses now implement requestData with the same four nullable bounds and pass the call to loadData. They also implement getTabKey, which must match the key the factory creates the presenter for. The old names won't override anything, so the parking presenter breaks.

I'll only rename the overrides and switch execute to loadData. The bounds order and the "scenic_parking" value stay as they are. This keeps the parking presenter in line with the service, entrance and mall presenters, which get the same treatment. A test should check that getTabKey returns "scenic_parking" and that requestData forwards null bounds through unchanged. It should also check that the key stays distinct from the other tabs. The factory mapping for this key probably needs a look as well.